The dialog base class has a resource-lookup helper whose name says it returns drawable ids. It actually resolves any registered name: layouts, view ids, strings and drawables. Subclasses call it for strings and layouts, and that reads as a mistake. The helper's name should match what it does, so call sites read correctly.

In CommonDialog, getDrawableId(name) just forwards to resourceLookup.getResourceId(name). Its own doc comment says it returns the id for any registered name and 0 when none exists. onCreate uses it to inflate the LayoutInject layout, and findViewByName uses it for view ids. Subclasses lean on it too. RegisterDialog passes string names into getContext().getString, and IdentityDialog passes background drawables. The name only fits that last use. I'll rename it to getResourceId and leave the behaviour alone. It still delegates to resourceLookup and still returns 0 for unknown names.

Because it's protected, every subclass caller has to move with it, including those that reach it through BaseDialog, such as RegisterDialog and IdentityDialog. Other callers may still need a look. Keeping a deprecated getDrawableId alias is an option, but the SDK owns these dialogs, so a clean rename is simpler. I'm tidying other misnamed members in the same pass. A test should confirm that layout, id and string names still resolve the same way and that unknown names still give 0.